Toggling the "show condition" switch on the product options edit screen does not record the choice in the product option's show-condition setting. The toggle should find the option for the selected shop by its id and update that setting, so the choice is kept and saved with the product.

Today the listener looks through dtoOptions for a ProductOption whose getShopId() equals shopId, and on a match it calls setChecked(oldValue). That treats the option as having a shop id and one generic checked flag. The option's identifier is getId(), and each switch has its own field. Here that field is show condition. The sibling listeners are being moved to getId() and to their own setters (setShowPrice, setAvailableForOrder) for the same reason. So the fix here is to match on getId() and write to setShowCondition(oldValue). I'm not adding a general checked field back, because that would blur which switch owns which value.

The loop still stops at the first match, so later duplicates keep their old state. When no match is found, the existing fallback builds a new ProductOption with shopId as its first argument and mask 62, so it needs no change. I still need to confirm that the value the fallback stores lands in the show-condition field. A test should check that toggling updates only the first option with that id, and that the fallback option carries the toggled value.